ResourceUtil and SmsVerifyReq live in the app's activity-level packages, under common.api.utils and appserver.request. Other modules that need them cannot depend on those locations cleanly. Callers should use the shared copies, ResourceUtil from the base library and SmsVerifyReq from the launcher RPC request package, so each exists in one place.

This file imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils and SmsVerifyReq from appserver.request. Across the project ResourceUtil is being moved to com.galteno.baselib.utils, and every caller switches its import to that package. SmsVerifyReq moves to com.eldero.hnzwfw.android.activity.launcher.rpc.request. The fix here is only to repoint these two imports. The call sites stay as they are, so the moved classes need to keep the same public API. I probably should check that the baselib ResourceUtil exposes every static method this file uses. The new SmsVerifyReq needs the same fields and constructor that this activity and its appserver client (SmsVerifyResult, GetAppServerByStringD…) rely on.

Other files in appserver.request, like SendVerify, stay where they are, so only SmsVerifyReq's import changes. Any remaining reference to the old ResourceUtil or old SmsVerifyReq elsewhere will fail to compile once the old classes are deleted. A full build is the real check. Beyond that, a test of the SMS verification flow should confirm the request still serializes the same way.